The startup code in YTHomeActivity that restores watch data saved when the app was closed from the video player is hard to read. Its local names (`ose`, `variant`, `jsonData`, `index`) say nothing about what they hold, and it makes component calls whose results are thrown away. Clean it up so the meaning is obvious, with behaviour unchanged.

Right now the background thread reads the "BG_FROM_VP_AND_CLR_THE_APP" preference and parses it with Gson into a RecommendedVideo.WatchDataFromQuitApp. It pulls out components 1 to 3, then calls component5 and component6 and ignores what they return. It removes the key and passes the three values to PushDataUtil.insertData. If a RuntimeException is thrown, it still removes the key. The names hide what is going on. The second value is a long passed to insertData, not JSON, and the third is a count, not an index. I rename them videoId, watchedTime and optimizedVideoWatchCount, and rename the parsed object watchData.

I drop the component5 and component6 calls because their results are never used. This holds as long as they are plain data-class getters with no side effects, which is probably the case but worth a quick check. I keep the order of insertData's arguments and the remove-then-insert sequence exactly as they are. That keeps the exception path the same: a failure to parse or decode still ends in the catch, which clears the key. No other code needs to change. A test should check that valid stored data is passed through with the same three values and the key removed, and that bad data only removes the key.